In AdActivityAdMob, the parameter of bindContentAd that holds the native content ad is spelled "nativeContentAed". That is a typo. It makes the method harder to read and to search for, and it is inconsistent with how the install-ad binding names its ad. The parameter should be spelled "nativeContentAd" everywhere it appears in that method. Behaviour must not change: the same views get bound and receive the same text and image.

bindContentAd takes a NativeContentAd and a NativeContentAdView. It wires the headline, image, body, call-to-action and advertiser views by id. It then fills the text views from the ad's getHeadline, getBody, getCallToAction and getAdvertiser. If getImages returns a non-null, non-empty list, it puts the first image's drawable into the image view and makes that view visible. Last, it calls setNativeAd. Throughout, the ad parameter is named "nativeContentAed", which is just a misspelling. The install-ad method right above it uses "nativeAppInstallAd", so correcting this name also brings the two binding methods into line.

The fix is a pure rename of the parameter and all of its uses inside the method. The uses are the four text setters, the getImages call and the final setNativeAd call. The name is local to the method, so callers pass arguments by position and need no change. I need to catch every occurrence: if one is missed, the code fails to compile rather than misbehaving quietly, so the compiler is a sufficient check. I'm not reworking anything else here. The null/empty image guard, the view ids and the order of calls all stay exactly as they are. No new test is warranted. A quick manual check that content ads still render their text and image is enough.